The calendar-month item binding still implements the in-house ViewBindingRoot interface and looks up tvMonth through ChildViewFinder. It should use the standard AndroidX view-binding types, like the other binding classes being moved over, so that all generated-style bindings share one contract.

ItemCalendarMonthBinding wraps a LinearLayout root and exposes one TextView, tvMonth. Its bind method looks up R.id.tvMonth with ChildViewFinder.findChildView(id, root), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The class implements binding.ViewBindingRoot. The sibling bindings (item_compatible, item_collection_type, item_document, the fax option dialog and the QR scan activity) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them rather than stay on the local helpers.

The swap is mechanical. The interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the old helper, so I have to watch that. The null check and the missingId flow stay as they are. Once every binding has moved over, the old ChildViewFinder and ViewBindingRoot types probably have no callers left, but that still needs checking. A test should bind a real inflated layout and confirm that tvMonth resolves. It should also confirm that a layout without that id still takes the missing-id path.